The smart tips binding still depends on a click-callback helper and listener interface from a loose top-level callback package, while the rest of the generated bindings are being moved onto shared helpers under the app's own databinding packages. I want this binding on the shared click helpers too, so the stray package can go away. Behaviour must not change: tapping the first choice button must still reach onChoiceButton1Click on the current presenter, and the second button its own handler.

SmartTipsBindingImpl implements callback.ClickHandlerListener and builds two public final callbacks, mCallback1 and mCallback2, as callback.ClickHandler objects in its constructor. Their ids are crossed on purpose: mCallback1 gets id 2 and mCallback2 gets id 1. executeBindings attaches mCallback2 to button 1, so button 1 still reaches onChoiceButton1Click. The mapper is already losing its dependence on other stray top-level packages such as databinding.DialogTextWatcher and databinding.ProgressCircleBinding, so this binding is probably one of the last users of the callback package. I am replacing the imports, the implemented interface and the field and constructor types with app.databinding.util.BindingClickListener and ChoiceClickListener, not keeping a wrapper around the old classes. That way the old package has no callers left.

The main risk is the wiring. I keep the (this, 2) and (this, 1) constructor arguments exactly as they are. I also need to check that ChoiceClickListener declares the same callback method, with the same id parameter, that this class already overrides. If it does not, the override breaks or the ids no longer reach the right presenter method. I should also look for other code that reads mCallback1 or mCallback2 with the old type. A test should inflate the binding, set a presenter, and tap each choice button, then check that button 1 calls onChoiceButton1Click and button 2 calls the second handler, with no presenter set causing no crash.